The chat screens need a few shared settings: whether the viewer has sent a first chat message yet, how much the app has been used, and how often each tip has been shown. Today there is no common place for these names or stores, so each caller might spell them differently.

Today the preferences helper exposes getPrefs and getPreferences, which hands back getPrefs(context). The chat code that is arriving needs two keys: one for whether the viewer has not yet sent a chat message, and one for a usage count. It also needs a separate store that counts how often each tip was shown. If the keys live as public constants on the helper, every reader and writer agrees on the strings "first_chat_message" and "usage_count". I also add getDefaultPrefs, which simply delegates to getPrefs. It overlaps getPreferences, but the new callers probably expect that name, and delegating keeps a single source of truth.

Tip counts go in their own "tips" file with MODE_PRIVATE rather than the default store. That keeps per-tip entries from mixing with ordinary settings, and lets them be cleared on their own. Default values remain the caller's job. The first-message flag's meaning ("not yet sent") must be read consistently where it is checked, so those call sites still need a look. A test should pin down three things: getDefaultPrefs returns the same preferences as getPrefs, tip preferences are kept apart from them, and the key strings stay fixed.